The Radio activities each call the shared helpers (analytics, theme lookup, app info, ads, request codes, playback preferences, network state) and the support-library menu and dialog classes by different, often unclear names. The shared helpers now expose one consistent set of names, so this activity no longer lines up with them. Bring this activity in line so it builds against the shared helpers and reads like its sibling screens. Playback, sharing, track-info, refresh and ad behaviour should stay as they are, and the analytics events should still fire with the same category, action and label strings.

This activity reaches into a set of shared helpers under names that belong to it alone. Analytics goes through both logEvent and logUsageEvent. Theme lookup uses ThemeUtils.resolveAttr, getThemeWrapper, getAccentColor and getTintColor. The app name comes from AppUtils.getTitleForId, fed by a field set from AppUtils.getDefaultColor. Ads use AdManager.loadBanner and resume, request codes come from RequestCodes.nextCode, and the playback mode from PodcastPreferences.getPlaybackMode. The sibling activities, Radio190593, Radio71338 and Radio71334, each had their own private spelling of the same calls, and they are converging on trackEvent, getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor, getThemeId, loadContentAd and RequestCodes.next. This file has to follow so it compiles against the same helpers.

Most of the work is a rename, done the same way as in the siblings and not through a wrapper kept just for this file. Every analytics call becomes Analytics.trackEvent, and the category, action and label arguments stay exactly as they are, including the "Valid 7.html" and "Invalid 7.html" labels and "Error (AudioItem null)". In applyToolbarColor the structure stays put: the -1 check, storing accentColor, then recomputing tintColor from the toolbar theme. Only the helper names change. I also keep findViewById(R.id.play) and the play view tinting as they are.

Some calls use unclear names, such as android.support.v4.view.g.b and g.a on the refresh item. From how startRefreshAnimation and stopRefreshAnimation use them, they expand and collapse the action view, so I write them as MenuItemCompat.expandActionView and collapseActionView. The track-info dialog builder chains bare a(...) calls. The string resource one is the title, so it becomes setTitle. The cancel listener becomes setOnCancelListener. The click listener becomes setPositiveButton with android.R.string.ok as its label. That label is a choice I make here, and I should check that the dialog still shows one OK button that clears showingTrackInfo. The a(trackInfoView) call stays as it is, because I am not confident which setter it maps to.

A few renames need a closer look, because the new names do not obviously mean the same thing. In the cache refresh task, NetworkState.isWifi becomes isStorageReadable, and isOnline becomes isConnected. This matches what Radio190593 now does. Still, a value that gates Wi-Fi-only downloading now comes from a method named for storage, and I should confirm what that method returns before trusting the isWifi variable. The field defaultColor is filled from AppUtils.getThemeId and then passed to AppUtils.getAppName for the share text. Its name is misleading, but its use is consistent with Radio71334 and Radio71338. On Refresh, both logEvent and logUsageEvent become trackEvent, so two events with the same category and action now go to one sink. I need to check whether that double counting is acceptable to whoever reads the reports.

Nothing outside the helper calls should move. That covers the intent actions and extras, the PendingIntent flags, the separate request codes for the load and play intents, setVolumeControlStream(3), the onRestart playlist-status check, and the service binding in onStart.

A build check is the main guard. Beyond that, tests should pin down three things. Play, Refresh and Show Track Info each emit trackEvent with the same strings as before. The share text falls back to the listening_to string with the app name when nothing is playing. The refresh menu item expands on start and collapses on stop.